The language pickers offer only a handful of languages, while the translator is meant to cover its full catalogue of 48. When the catalogue is exposed, every screen that lets people choose a source or target language should list all of them, still filter correctly as the user types, remember what was chosen, and show it again on the next launch. Rows far down a long list must be reachable the way a user reaches them, by scrolling. A language pair that no engine can translate should end in the usual error message rather than a blank result.

The tests in this class are written around a tiny catalogue. Clearing the filter in `SelectLanguageActivity` expects exactly 3 entries, and the search case types "chi" and expects one match, Chinese Simplified, saved as "zh-CHS". With 48 languages the empty filter has to show 48. "chi" is probably no longer a clean single-match probe once related entries such as other Chinese variants are in the list. I switch the search case to "fr" and expect exactly one result, French, saved under the target code "fr". I still need to confirm that the filter's matching rule really leaves French as the only hit for "fr", because that is the count the test pins.

The larger issue is the `RecyclerView` pickers in `LanguageChooseActivity` and the settings guide. `Screens.find` only walks the views that are currently bound. In a long list, rows like "Chinese Simplified", "Spanish" or the recently-used header may sit off screen and simply not exist as views yet, so `find` returns null. I could enlarge the test window or read the adapter's data directly. The first is fragile. The second would skip the real row and its click handler, which is what the tests exist to exercise. So I add a `Screens.findRow` helper. It scrolls to each adapter position in turn, lets the main looper run briefly with `pass(20)`, and searches again. It returns the first matching `TextView`, or null once every position has been tried, so `assertNotNull` still means something. It makes no assumption about row type, so section headers such as `R.string.recently_used` are found the same way.

Other tests move with this. `GuidesTest` now searches `rv_choose_language` itself instead of the surrounding extract fragment container. `VoiceTranslateTest` picks French instead of Spanish, and after the swap it expects "S'il te plait parle Français" as the spoken prompt. The recording test also taps the voice button again after speech has been read, probably so it does not leave a session running. `TextTranslateTest` gains a case that stores an en→fr choice, types "good morning" and taps Translate. Within 20 seconds a toast must appear, and the result view must still be empty.

What the tests should pin down is this: the full count of 48 with an empty filter, a unique filter hit that persists its code across a relaunch, reachable off-screen rows and headers in the recycler pickers, and a visible error rather than silent output for a pair with no engine.